After rotating the device or any other recreation of the full-screen dish image screen, the image disappears and the container stays empty. Only the first opening shows the dish picture. The image should appear every time the screen is created, including after recreation.

Right now `populateImageView` does its work only when `savedInstanceState == null`. That means the layout is inflated into the `FrameLayout` and the dish image is loaded into the `SimpleDraweeView` from the intent URI only on the first creation. On recreation the activity's view hierarchy is built again from scratch, but this branch is skipped, so nothing gets inflated and the container is blank. The image view's state would not bring back an inflated child that was never added. Because the URI comes from the intent, which survives recreation, reloading is cheap and gives the correct result.

The simplest fix is to stop gating on the bundle and run the same block every time. I'll keep the body as is, in a `run` scope, so the structure doesn't move, and I'll update the comment and KDoc to say it runs on every creation. The `savedInstanceState` parameter then goes unused. I'm leaving it in so callers don't need to change. A test should recreate the activity and check that `dishImageView` exists and has the intent's URI set.